The story room screen still reaches the current user through the old user manager, looks up layouts and view ids through the old context helper, and shows toasts through the legacy utility in the wolf common package. The rest of the app is moving to the newer user session, resource helper and toast utility, so this screen keeps the project tied to APIs being retired. Please move it onto the same shared pieces the other activities now use, with no change to what players see: chat tips, owner and own-message flags, the room-close and host-change toasts, and the fallback empty layout.

Right now the story room activity mixes three older entry points. It reads the signed-in player via UserManager.get(), using getCurrentUser().nickname for the "entered the room" tip and getUid() whenever it decides if a chat message came from someone else. It resolves the chat container id and the fallback layout through AppContext.getId and AppContext.getLayout. It shows messages with ToastUtil.showCenter and ToastUtil.show from the wolf common util package. Other screens, such as the invite-code screen and the family chat screens, are being moved to UserSession, app.common.res.ResourceHelper and app.util2.ToastUtil, and this activity needs to follow so the old classes can eventually go away.

For the user lookups I plan to use UserSession.getInstance(). getUser() stands in for getCurrentUser() and still carries nickname, and getUserId() stands in for getUid(). Every comparison with msg.player.uid keeps its shape: opUid stays true when the sender is not the current user, in the question, answer, story and hint branches alike. In the host-change handler the null check on msg.uid stays in front of the equality test, so a change with no uid still shows nothing. I still need to confirm that getUserId() returns the same type and value as getUid() did. If the type or value differs, these != checks would quietly flip every message to "from someone else", and the owner and own-message styling would go wrong.

For resources, AppContext.getId("chatLayout") maps to ResourceHelper.getViewId, and AppContext.getLayout("layout_live_empty") maps to ResourceHelper.getLayoutId. That matches how the family chat screens resolve their frames. The setLayoutId fallback matters here: liveRoomView can be null, and the elvis branch has to keep returning a valid layout id, or the activity would inflate 0. The fragment is still replaced into the chat container under the tag "chat", and the lookup by that tag on recreation stays as it is.

Toasts are the one place where the API really changes shape. The new utility is called as showShortToast(text), as the invite screen already does. So the "owner left, room closed" message, "you are now host" and "owner changed the soup" all go through showShortToast. The old code had a separate showCenter. I have not checked whether showShortToast places text the same way, so that is worth a look. I would sooner accept the shared utility's placement than keep a lone reference to the legacy class just for centering. The comment about the new host getting the center toast may need updating if placement differs.

The other classes this activity uses, GlobalGameActivity, the presenter and the chat fragment, are left alone here. Any of them that still import UserManager, AppContext or the old ToastUtil will need the same migration in their own files before those classes can be deleted. Only the imports for the three replaced classes change in this file. The protocol imports from the wolf common package stay, since only its util and AppContext pieces are being retired.

To test this, I want a check that a message whose player uid equals the session's user id is treated as our own message, and a different uid is not. I also want one that the host-change toast appears only when msg.uid matches the session id. With liveRoomView null, setLayoutId should return the resolved id of layout_live_empty and not zero. The chat fragment should attach to chatLayout on a fresh start and be reused by tag after recreation.